The flash-news entity FlashList carries getters that nothing in the app reads, including getID, getNews_ImageUrl, getNews_VideoUrl, getNews_Effect, getFinance_Time, getFinance_Country, getClassName, getIcon and getReading. They add noise and make it hard to see which parts of a flash item the UI actually uses. This cleanup is part of trimming redundant code across the entity classes. Parsing of flash items must keep working, and so must every accessor that is actually used.

FlashList is a plain bean with private String fields and a getter/setter pair for each. Some of those getters appear to have no callers. The same tidy-up is happening in the comment entities, where JsonNewsComment and MyCommentBean drop copied fields and accessors and inherit them from ResultBean classes instead. FlashList has no such parent to lean on, so here the cleanup simply removes the unused getters: ID, News_ImageUrl, News_VideoUrl, News_Effect, Finance_Time, Finance_Country, ClassName, Icon and Reading. I keep every field and every setter. Whatever fills this bean from JSON probably goes through the fields or the setters, not the getters, so removing read accessors should not change what gets populated.

The risk is a caller I haven't tracked down: an adapter, a detail screen, or code that reaches these getters by reflection or through a data-binding expression. Before I remove each getter I need to search the whole project for it, including layouts and any serialization back to JSON. If the same bean is also written out with a getter-based serializer, dropping getters would quietly leave those keys out. The getters that are still used, such as the ones for News_Content, News_ReferUrl and Type, stay as they are. To check this, I want a clean compile, plus a test that parses a sample flash item and confirms the retained getters still return the expected values.